The search screen still looks up its views (the cancel button, the search field and the history container) through the ViewIds indirection instead of the generated R.id resource identifiers. Other activities are moving off ViewIds as well, and this screen should follow, so that lookups refer straight to the layout's ids. Behaviour must not change. Cancel still closes the screen, the search key still hides the keyboard and opens results, non-empty keywords still go into history, and history chips still render and respond to taps.

Right now FindSearchActivity imports cn.belreren.etao.ViewIds and passes ViewIds.Id.tv_cancel, ViewIds.Id.edit_search and ViewIds.Id.fl_history to findCachedView. The same activity already imports cn.belreren.etao.R, so the generated ids are available here without any new import. Several other activities are making the same move. I'll do the mechanical swap to R.id.* and drop the ViewIds import so nothing in this file depends on it. I'm not wrapping the ids in a helper or keeping a local alias, because the point is to point straight at the layout resources.

The logic stays exactly as it is. Cancel still calls finish(). The IME_ACTION_SEARCH branch still posts hideSoftInput on the edit field and reads the keyword from that field. An empty keyword still skips history but still opens results, and history TextViews still get added to the FlexboxLayout with HistoryItemClickListener. One thing I need to check is that the layout ids really are named tv_cancel, edit_search and fl_history. If ViewIds mapped any of them to a different resource name, the compiler won't catch it. findCachedView would probably return null and the cast would throw.

After the change, ViewIds may have no users left. Whether the class itself can be removed depends on the other activities that are also migrating, which still needs a look. For tests, a simple instrumentation check is enough. It should confirm that tapping cancel finishes the activity, that submitting a non-empty keyword adds a history chip, and that the screen inflates without a ClassCastException or null view.